After a successful switch-state update, the callback in the human body induction settings screen sets the state icon through a throwaway local copy of the outer presenter, repeated in each of its three branches. This makes the code noisy and harder to read. The goal is the same close/play/stop icon behaviour, written without these redundant locals, so the branches are simpler to follow and maintain.

In the result callback, when result is true, the code stores resultModel.isSwitchState() on the model. It then chooses an icon for the stateIcon view in SettingBinding: human_body_close when the switch is off, human_body_play when the switch is on and getSwitchOpenState() is 1, and human_body_stop otherwise. Each branch first copies HBodyInductionPresenter.this into a local (hBodyInductionPresenter, hBodyInductionPresenter2, hBodyInductionPresenter3) and uses it once for setIcon and once for getBinding. The locals do nothing. The outer reference cannot change between the two uses, so they only add lines and confusing numbered names.

I'll call setIcon and getBinding directly on HBodyInductionPresenter.this, inline in each branch. I considered pulling the drawable choice into one variable and calling setIcon once. That reorganises the logic, though, and I want this to be a plain cleanup with no change in behaviour. The branch conditions, the drawables, the SettingBinding cast and the lastUpdateTime assignment after the if block all stay as they are. Nothing outside this callback needs to change. A test, if there is one, should check that each of the three states still puts the right drawable on stateIcon, and that nothing changes when result is false.